The documentation for the invoice PDF download is attached to the wrong function. The parcel stamp loader carries two doc comments, and the invoice loader has none. Its parameter is called fileName, but it holds an invoice ID. The invoice download should be documented and named for what it really takes, so callers are not misled.

Right now `getParcelStampPdf` has two stacked doc comments. One correctly describes the parcel stamp flow: Loading first, then ShowParcelStampPdf or ShowErrorGeneral. The other says it loads "the attachment [fileName] of the order [orderId]". That second comment clearly belongs to `getInvoicePdf`, which has no doc at all. `getInvoicePdf(orderId, fileName: String?)` launches `getInvoicePdfContinuation(orderId, fileName.orEmpty())`. The value passed is really the invoice's identifier, and the state type is ShowInvoicePdf. So I'm moving the comment onto `getInvoicePdf`, rewording it to describe the invoice [invoiceId] of order [orderId], and renaming the parameter to `invoiceId`. I'm not adding a second wrapper or changing the continuation's signature, because the behaviour is already right.

The body stays the same, including the null-to-empty fallback. A rename is source-compatible for positional callers. Any caller that uses the named argument `fileName =` would break, though, so I still need to search the callers. A small test should confirm that a null `invoiceId` still reaches the continuation as an empty string.